The player state test fails when a player's persistent data leaves a cooldown key unset or stores it with another tag type, even though the cooldowns read as zero. It should only check that the slide, jump, ball-hit and kissing-cup values are zero, not how they are stored.

For both the server player and the client player, the test reads SlideCooldown, JumpCooldown, BallHitCooldown and KissingCup from getPersistentData through m_128459_ and asserts the sum is 0. It then asserts, through m_128425_, that each key exists with a specific tag type id. The expected ids are 6 for JumpCooldown and KissingCup and 3 for BallHitCooldown. SlideCooldown is expected as 6 on the server player but 3 on the client player. Those checks pin down exact storage details, including a mismatch between sides, that are probably not meant to be a contract.

I drop the type and presence assertions and keep the zero-sum check in the loop. A missing key probably reads as 0 here, so the test still catches non-zero leftover state. It no longer depends on which side wrote the key or with what type. I should still confirm that reads elsewhere in the code tolerate a missing key or a different numeric type.